In the algorithm panel, the hand-off that opens a decoding tab after encoding finishes copies the result rows into a fresh table model. The same three lines appear inline in the LZ77, LZW and one other hand-off, and the explanation of why a copy is needed sits in only one of those places. Any fix to how the rows are copied has to be made three times and can drift. I want one shared copy step used by all hand-offs. The behaviour must not change: each decoder keeps rows that "prev" later removes from the encoder's table.

Right now each of the three decoding hand-offs in nextButtonActionPerformed builds the decoder's table the same way. It creates a new DefaultTableModel from the panel's data and columns, appends every row of ioTableModel's data vector to it, and sets the result on algorithmPanel.ioTable. Only the LZ77 branch explains why. The second branch points back to "the LZ77 hand-off", and the LZW branch has no comment on the copy at all. The reason is that the decoder needs its own model, so that rows "prev" later removes from this panel's ioTableModel do not also vanish from the decoder's table.

I plan to move those three lines into a private method on AlgorithmPanel, copyOfResult, which returns the new model. I'll put the explanation about "prev" on the method, because that is where the reason belongs. Each hand-off then becomes a single setModel(copyOfResult()) call. I'm keeping this as an instance method that reads data, columns and ioTableModel from the source panel, because the copy has to come from this encoder's state and not from the new algorithmPanel. I also considered letting the decoder panel pull the rows itself. I'm not doing that, because the existing comment says the decoder reads its input through ioTable.getModel() and not through its own ioTableModel field. Changing which field holds the copy could therefore change behaviour.

At the LZ77 site I'll keep the remaining part of the comment: the decoder reads its input through ioTable.getModel(). That fact is specific to the call site, not to the copy. In the second branch I'll drop the "as in the LZ77 hand-off" line, since it now means nothing. The bufferLabel copying, the green ioLabel foreground and enabling nextButton all stay where they are.

One point needs care. addAll puts the same row Vector objects into the copy; it does not clone them. So the copy is only a separate outer list. Removing a row from the source leaves it in the copy, but if anything edited a row in place, both tables would see the change. That matches today's behaviour, so I'm preserving it rather than deep-copying. I should also check that passing data and columns to the DefaultTableModel constructor still gives an empty model before the rows are added. The field names suggest it does, but I haven't confirmed it. If data is not empty, the copy would start with those rows, exactly as it does now.

A test should run each of the three algorithms to completion so each hand-off happens. It should then check that the decoder tab's ioTable holds the same rows as the encoder's table. Next it should press "prev" on the encoder and confirm the decoder's row count stays the same. Finally, it should confirm that the decoder's model is a different object from the encoder's ioTableModel.